The work-info screen and many other form screens build their upload parameters as lists of `D.b_2`, imported from `d.D`. That name is unclear and says nothing about what the list holds. The lists should be typed with OkHttp's multipart part type, so the request code is readable and matches the HTTP library it feeds.

In WorkInfoFragment, the submit path builds `postPairs` as a `List<D.b_2>` and fills it through `RequestParam.create`, starting with `act=updateWorkInfo`, then adds a pair for each upload key. The element type `D.b_2` from `d.D` is unclear. It is probably what the helper returns and what the multipart upload call accepts, but I still need to check `RequestParam` and `FileParam` to confirm their return types line up with `okhttp3.MultipartBody.Part`. If they do not, those helpers and the service signatures must change alongside this.

I am not adding a local alias or wrapper. The same declaration appears across many Java and Kotlin fragments, including WorkInfoFragment, StaffEditFragment, LeaveSubmitFragment and CarSubmitFragment. I am swapping the import and the generic type in each one so the whole project uses one name. The loop and the keys it sends are not touched. A check should cover two things: that the project compiles, and that a work-info submit still produces a multipart body with the same field names and values, starting with `act=updateWorkInfo`.